When the settings tab first opens, its screen gets no push-notification state: it stays null until the subscribed topics have been read. The tab should open from a known state instead, meaning the system's notification switch and no topics. That way the settings screen always has a usable state to render.

SettingsHost builds a ComposeView over the settings view model's state, the pushState holder and a flag that starts false. Today pushState holds null until the topics are known. A screen that needs a real PushState then either has nothing to draw or has to handle null itself. The simplest fix is in onCreateView. Before setting the content, if pushState's value is still null, I set it to a PushState built from NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() and an empty HashSet of topics. I only fill it when it is null, so a state that is already known, for example when the view is recreated, is not overwritten.

The class doc comment needs to say the new starting value. The code that later reads the topics probably still replaces this value as before, but that needs a look. A test should open the settings tab before any topics are read. It should check that the push state's enabled flag matches the system notification setting and that the topic set is empty, not null.